When the web view is created without an activity, a page's file input never gets a result. The file chooser request is claimed, but nothing ever answers it, so the page waits forever and file inputs can stop working. Such requests should be answered right away with no files.

Right now onShowFileChooser calls openAlbum on fileChooserBridge only if the bridge exists, and it always returns true. The bridge is built in the constructor only when webViewModules has an activity. Returning true tells WebView that this client owns filePathCallback and will call it, so when the bridge is null the callback is owned but never invoked. WebView probably won't start another chooser until that callback completes, so the page can get stuck. I'll keep returning true, since the bridge path still relies on it, and when the bridge is missing I'll call filePathCallback with null at once.

Returning false in that case would also hand the callback back, but answering explicitly keeps a single return path. Using the elvis operator is fine because openAlbum returns a value when the bridge exists, so the fallback only runs when the bridge is null. The constructor comment needs to match the new behaviour. A test should build the client with no activity, call onShowFileChooser, and check that the callback receives null exactly once and that the method still returns true.